The comment-and-star popup is out of step with the app's shared helpers and resources. It uses colour and style constants from app.core. Its keyboard and toast calls go through entry points that the rest of the project is moving away from. The popup should use the app's generated R colour and style resources and the current KeyBoardUtil and ToastUtils API. It should keep behaving exactly as before.

CommentStarPop takes text_gray_color, text_select_color, dialog_center and main_menu_animstyle from app.core.ColorResources and app.core.StyleResources. It hides the keyboard through KeyBoardUtil.helper.hideKeyboard and shows the empty-input toast with ToastUtils.show. Other files are switching to ToastUtils.Companion().showToast (or Companion.showToast from Java) and to direct companion calls. This popup probably breaks or drifts if I leave it on the old surface.

I'll import the four resources from com.quavivik.android.R.color and R.style under the same simple names, so the bodies that use them stay as they are. LayoutIds and ViewIds imports stay, because only the colour and style holders are in scope. The keyboard calls become KeyBoardUtil.hideKeyboard on the input EditText, in both the close and send paths. The toast becomes ToastUtils.Companion().showToast with the same "请输入评论" text. Behaviour must not move: an empty input keeps the dialog open and only toasts, and a non-empty send hides the keyboard, dismisses, then calls sendCallback if set. Callers such as CommentPresenter now invoke CommentStarPop.show33, and the companion needs a look to confirm that name matches. A test should check that empty input leaves the dialog showing with the toast, and that send dismisses and invokes the callback.